The numbered event names DataChangeEvent2 and DataChangeEvent3 don't say what they signal. Readers have to open each subscriber to tell a plain reload from one that also re-scrolls the list. Each event should carry a name that states its purpose, with no change in how the app behaves.

In this activity, onDataChange receives DataChangeEvent3. It sets isScrollToBottom so the next load scrolls to the newest end. A plain DataChangeEvent reloads without moving the list. The numeric suffix hides that difference. The same type is subscribed across album, timeline, video, search and exclude screens, and most of those only call load() or re-run a query. In the video pages, HomeAlbumsPage and PicturePageItem, DataChangeEvent2 likewise triggers a reload, and in some of those it also re-scrolls, tied to hidden-media changes. I'm renaming the types to DataRefreshEvent and HideMediaChangeEvent rather than adding comments, because names appear at every post and subscribe site.

EventBus dispatches by event class and its supertypes, so every subscriber and every poster must switch together. A missed call site would drop delivery silently. I still need to find the post() calls and the event class files themselves. The comments that mention the old name get updated too. A test should confirm that posting DataRefreshEvent still sets the scroll flag and reloads.